The track playback screen can crash when a reverse-geocode result arrives without a query point, or after the track list has been emptied. Separately, once a replay finishes, pressing play again keeps resetting to the start. Play should stop crashing, and after one reset it should behave normally.

In the geocode callback I take the query point's latitude with a forced non-null assertion, so a result whose regeocodeQuery or point is null throws. The comment then says the latitude is matched against the start and end of trackEntitys. If that list is empty, indexing its ends probably fails too. I exit early in both cases: an elvis return on the latitude and an isEmpty check on trackEntitys. A stale or partial result is not worth handling, so dropping it is fine. Wrapping the code in try/catch would hide real errors, so I avoid it.

In the play handler, when isReplay is true and neither isPlaying nor ispus is set, I reset the seekBar to 0 and redraw with drwgps. isReplay is never cleared there, so every later press with neither isPlaying nor ispus set reset playback again. I clear it right after the redraw. Whatever sets isReplay at the end of playback still needs a look, to confirm it sets it again for the next replay. A test should feed the callback a null point and an empty list, and check that a pause-then-play after a replay resumes instead of restarting.